The battle screen is out of step with the shared fragment-activity base class and the rest of the app. It injects its extras and fills its launch bundle through calls with unclear names, and its overrides no longer match the hooks the base class declares. It should build and behave like the other screens: same injection, same launch extras, same fragment.

Right now `BattleActivity.onCreate` injects extras through `com.a.a.a_2.a(this)`, whose meaning is unclear. The static launcher writes `showBackArrowOnTopOfFragmentStack` through `builder.bundler.a(...)`. The screen overrides `hasToolbarActions()`, which returns true, and `createFragment()`, which returns `FlatBattleFragment.newInstance(auctionId)`. The other activities and the generated `$$ExtraInjector` classes are moving to `com.f2prateek.dart.Dart.inject`, `Dart.Finder.getExtra` and `bundler.put`. The base class hooks are now `isRealtimeEnabled()` and `createContentFragment()`, which the new `Join2Activity` already relies on. So the old `@Override` annotations here would probably no longer compile.

I will switch to `Dart.inject(this)` and `bundler.put`, and rename the two overrides. I keep the returned values as they are: true for the flag, and the same fragment built for the same auction id. Checkout, Categories, Auction and BuyBids carry their booleans across unchanged as well, while WebActivity gains a new override that returns false. `auctionId` stays required, since the injector throws when it is missing. `AuctionActivity` and `WebActivity` also re-inject in `onNewIntent`, so I still need to check whether this screen handles new intents. A test should start the screen through the launcher and confirm that `auctionId` and the back-arrow extra are injected, that the realtime hook returns true, and that the content fragment is a `FlatBattleFragment` for that auction.